Parties that have no mobile number, such as walk-in customers synced from the server, cannot be loaded into the party summary list today. The summary must accept a missing mobile number so these parties still appear alongside the others after sync.

`PartySummary` declares `mobileNumber` as a non-null `String` mapped to the `mobile_number` column. A party created on the server without a mobile number probably syncs in with that column as NULL. Mapping the row into a non-null Kotlin field then probably fails when `getPartySummaryList` runs, so the summary can't hold that party. The fix is to make `mobileNumber` nullable. I'm choosing that over filling in an empty string or dropping such rows, because "no number" is real data and the summary should report it honestly. Callers that read `mobileNumber` from a summary still need a look, since they may assume a value is there.

The test should pin down the whole path. It seeds the fake server with a party that has only an id and a name, "p9" / "Walk-in". It then checks that `sync("c1")` returns `Success(Unit)`. Last, it queries summaries through a raw `SimpleSQLiteQuery` filtered by company and asserts the result is exactly p9 paired with a null mobile number.